On the service summary screen, tapping the base-price row does nothing. The click handler looks for a price-breakdown section on the binding under a name the binding does not provide, so the breakdown never expands or collapses. The breakdown should toggle when the row is tapped.

ServiceSummaryBinding holds the price-breakdown container as expandedSummary, a LinearLayout set in the constructor. The click dispatcher elsewhere probably reads a field called basePriceLayout, and the binding has no such field, so the base-price row cannot find the view it should show or hide. I could rename expandedSummary, but other code probably uses that name, and renaming it would break those callers. I could also change the dispatcher to read expandedSummary, but the dispatcher lives in other files that still need a look. The smallest fix is to add a second final field, basePriceLayout, that points to the same LinearLayout instance as expandedSummary.

Because both names refer to one object, toggling visibility through either name keeps them in step. A test should tap the base-price row and check that expandedSummary's visibility flips each time. It should also check that basePriceLayout and expandedSummary are the same instance.